The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addFourAndRandom) no longer hand back a ready-made int index. Every caller in the demo classes and FillerActivity still stores their result as an int and passes it straight to removeRandom or removeAt, so these call sites no longer fit the helpers. Each caller should get a removal index that is drawn against the list as it stands after the new items are added. The index must always be within 0 to size-1, and the add must still happen before the index is taken and before the removal.

Today each demo method builds a list, often appends a few words, and then calls one of the MiscUtils add-and-pick helpers. In this class that means addAndRandom with a single word, or addTwoAndRandom with two words. Elsewhere addFourAndRandom is used with four. The int that comes back is passed directly to MiscUtils.removeRandom, and then pickRandom selects the item that is printed. The comments at these sites stress two rules: the add and the remove must stay paired and in that order, and the index has to be valid for the list after the additions.

The need comes from the helper side. The helpers now return a Random rather than an int, which is why every caller has to change together. I am inferring from the call shape that the helper still adds the items. Whether it also seeds or shares the Random is something I still need to check in MiscUtils. The practical consequence is clear, though: the caller now decides the bound, and the obvious bound is the list's current size.

The fix at each site is to chain nextInt(list.size()) onto the helper call. Java evaluates the receiver expression before the argument. So the helper runs, and appends its words, before list.size() is read, and the bound already includes the new items. I could split this into two statements, or create a separate new Random() at each site. I prefer the chained form because it keeps add and pick in a single expression and leaves the int local and the next line unchanged. It also respects the ordering the comments insist on. A fresh Random per call site would also drop whatever state the helper's Random carries.

On bounds: nextInt(n) yields 0 through n-1, which is exactly what removeRandom or removeAt needs, and it matches the RandomListDemo14 comment about 0 to size-1. nextInt would throw if the size were zero. That cannot happen here, because every list starts with several items and the helper has just added at least one more. After one removal the list is still non-empty, so pickRandom never sees an empty list. Some lists contain duplicates, such as "polar" twice. That changes only which copy gets removed or picked, not the bounds.

The same edit has to go everywhere the helpers are called. This file has seven sites. FillerActivity, RandomListDemo3 and RandomListDemo14 have their own sites, and there are probably more in files I still need to go through. In FillerActivity some calls span several lines, so nextInt goes after the closing argument. Each site must use its own list variable (items0, items2, items4, words and so on) as the size source. Using the wrong list would compile but produce an index for the wrong collection. RandomListDemo14 passes the index to removeAt instead of removeRandom. That is fine, as long as both take a position.

A test should build a list, call each helper with a seeded Random, and check three things: the list grew by exactly the number of added words, the derived index lies within 0 to size-1, and the size drops by one after removal. It should also confirm that the added words are present before the index is drawn, which pins the add-then-pick order. Running each demo method a few times without an IndexOutOfBoundsException is a cheap extra check.